The QR scan screen obtains its BadgeQrViewModel through ContainerWorkBuilder, a helper that elsewhere in the app also builds WorkManager requests. That is misleading and couples the screen to an unrelated utility. The screen should obtain its view model the standard way, still scoped to the activity.

In onCreate, SimpleScannerActivity currently calls new ContainerWorkBuilder(this).get(BadgeQrViewModel.class) and casts the result. The same ContainerWorkBuilder name also builds OneTimeWorkRequests from worker classes in other files. One type serving as both a view model provider and a work request builder is confusing, and probably nobody can tell what it really does. The direct replacement is ViewModelProvider with the activity as its store owner. That keeps the view model tied to the activity's lifecycle, so it survives configuration changes as before. I pass no factory because the original call passed none either, so BadgeQrViewModel must still have a constructor the default factory can use.

The other call sites change in the same way. LeadScannerPresenter, LmsHomeActivity and LeadListActivity switch to ViewModelProvider(owner, factory). The work-request uses switch to OneTimeWorkRequest.Builder. After that, the ContainerWorkBuilder imports should be gone, except the one LmsHomeActivity still keeps, which needs a look. A test should check that rotating the scanner screen returns the same BadgeQrViewModel instance.